The persisted watch face repository no longer builds. Its public entry points, fetchWatchFaces and fetchFavorites, and the two background tasks that carry the callback around all refer to the watch-faces-available callback by a short name that no longer resolves now that the callback type lives elsewhere under a different name. The repository should accept and store the callback type that the WatchFaceRepository interface actually declares, so that it compiles, still satisfies the interface's overrides, and callers can go on fetching watch faces and favorites exactly as they do today.

Right now PersistedWatchFaceRepository implements WatchFaceRepository and names the callback as plain WatchFacesAvailableCallback in seven places: the parameters of fetchWatchFaces and fetchFavorites, the callback field and callback-taking constructor of ModifyFavoriteWatchFacesTask (including the cast around checkNotNull), and the field and constructor of FetchWatchFacesTask. Because the callback type now exists as WatchFaceRepository$WatchFacesAvailableCallback, the short name no longer resolves. Also, the two @Override methods have to match the interface's parameter type exactly, or the compiler treats them as new overloads and the class fails to implement the interface. That name is unusual and I'm unclear why it is spelled that way, but it is the type the rest of the code now uses, so I spell it out in full.

I considered adding an import or a local alias so the short name keeps working, but Java has no type aliases, and importing a type whose simple name contains a dollar sign just moves the same spelling elsewhere. Writing the full type name at each use is the smallest change and makes it obvious which type is meant. No behavior changes. FetchWatchFacesTask still submits in the background with the same id string. The fetchFavorites path still builds ModifyFavoriteWatchFacesTask with "PersistedWatchFaceRepository.fetchFavorites" and a non-null check on the callback. The constructor without a callback is untouched.

Other code that implements or calls WatchFaceRepository probably needs the same rename, and I still need to check those. A test should confirm that fetchWatchFaces and fetchFavorites still deliver results to a callback of the interface's declared type. It should also confirm that passing a null callback to fetchFavorites still fails the null check.